When several money widgets are placed on the home screen and refreshed together, tapping one of them can open the app for the wrong widget. The content area and the income and outcome shortcuts may carry another widget's ID, because their click targets are built from the current time in seconds, and widgets refreshed in the same second can overwrite each other. Each widget's three tap targets should always carry its own ID. The income and outcome shortcuts must stay distinct from each other. Repeated refreshes of one widget should reuse the same click targets rather than create new ones.

For each widget, the update loop builds three PendingIntents. The first targets `tvContent`. The other two are `RecordActivity` intents for `llIncome` and `llOutcome`, which differ only by the `INCOME` extra. The request codes are `System.currentTimeMillis() / 1000` plus 0, 1 and 2. Per the existing comment, `pdFlag` includes FLAG_UPDATE_CURRENT, so any two intents with the same filter identity and request code share one PendingIntent, and the later extras win. When two widgets are updated within the same second, their request codes are identical. The second widget's `appWidgetId` extra then replaces the first's, so tapping the first widget acts on the second. The scheme also collides across seconds. Code t+2 for one widget's outcome intent is equal to code t+2 for the income intent of a widget processed one second later. And every refresh makes a fresh set of PendingIntents instead of reusing the existing ones.

I'll derive the codes from the widget itself: `appWidgetId * 3` plus 0, 1 and 2. This gives every widget a block of three codes, so blocks never overlap and the income/outcome split still holds inside a block. The codes also stay the same across refreshes, so FLAG_UPDATE_CURRENT updates the existing PendingIntents in place, which is what it is meant to do. I'm not switching to a different action string or data URI per widget. The time-based code was the only thing that varied, and a stable ID-based code fixes it with the smallest change. I'll rewrite the comment above the first intent to describe the new layout. One edge case: a very large `appWidgetId` would overflow when multiplied by 3. Widget IDs are probably small enough in practice, but it's worth keeping in mind.

A test should place two widgets, update them together, and check that each one's content, income and outcome clicks deliver its own `appWidgetId`. Income must arrive with `INCOME` true and outcome with false. Refreshing one widget must not change the other's intents.